Push notifications handled by GCMIntentService do not work on current Android. The message's qid is not read, so a tap does not carry it back to the game. The notification's PendingIntents also declare no mutability, which recent Android versions require. Notifications should show, carry their qid, and reopen the game when tapped.

Right now GCMIntentService reads the message id from the extras under the key "qid". The incoming payload probably carries it under "m_qid" instead, so qid stays null and the game intent gets no id. I'll read "m_qid". Both branches build a content intent: a broadcast for the alarm path and an activity intent that opens CastleClash. Each uses a request code from System.currentTimeMillis() with only FLAG_UPDATE_CURRENT. Recent Android throws when a PendingIntent gives no mutability flag.

Nothing needs to fill in these tap intents later, so I'll add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT and the per-notification request codes. The alarm PendingIntents in both NotifyTool classes are different because the alarm adds its count to the intent. Those get FLAG_MUTABLE instead. Their request code 0 and action have to stay the same so a reschedule replaces the old alarm and cancelNotify still finds it. Tests should check three things: the next-day alarm shows an offline notice, a tap on it reopens the game, and the qid reaches the game intent.